Several SDK classes copy static flags from CfgIsdk into local variables that are never read, and a few other locals are assigned and then ignored. This dead code adds noise and draws unused-variable warnings. The wanted outcome is to clean it up with no change in behaviour.

In FragmentLoginContinue, the block that reads the stored user id and name also copies CfgIsdk.f_userReadBugFixAutor into a local boolean. Nothing afterwards reads that local. The logging, the textview_id_user text and the preference reads do not depend on it. The same pattern of an unread local copied from a CfgIsdk flag shows up in WebApi, the login, binding, alert and topup activities, the purchase listener, BoilerplateMain and FragmentLoginContinueBak. So I'll do this as one sweep, not as a single-file fix.

Reading a static field has no side effect unless class initialization matters. CfgIsdk is already touched on nearby lines, so dropping the read is inert. I'm deleting the local outright rather than marking it unused or suppressing the warning, because nothing refers to it. The flag itself stays in CfgIsdk, since other code may still read it; that needs a check before anyone removes the field. There is no new behaviour to test. A smoke check that this fragment still shows "id : " plus the stored user id is enough.